The second actor selector has two faults in the dept/org tree. First, when the step has no candidate depts or orgs and the tree is empty, asking for the dept tree with deptTreeHideOrg or orgTreeDefaultOpen set to "yes" fails instead of returning an empty list. Second, a user search scoped to an org only finds users in that org and in orgs directly beneath it. Users in orgs two or more levels down are missed. An empty tree should simply answer empty, and an org search should reach every level below the org.

In the dept-tree builder, once dataJson is filled, two blocks act on the first root. When deptTreeHideOrg is "yes", hideOrg flattens the org levels under dataJson.get(0). When orgTreeDefaultOpen is "yes", getSubDeptAndUsersByDept eagerly loads that root's dept users. Neither block checks whether a root exists. For a step with no candidates, for example a "root" request with empty para, dataJson is probably empty, so get(0) throws. I'll guard both conditions with dataJson.size() > 0. With no root there is nothing to rebuild or load, and the empty list should go back unchanged. I'm not changing the one-root behaviour, and later roots are still left as they are.

The search fault is in two places. The org branch of the search-condition loop and getSearchUserListByOrg both call sysOrgAPI.getSubSysOrgListBySysOrgId. Its name and the reported gap suggest it returns only direct children. I'll switch both to getAllSubSysOrgListBySysOrgId, which walks every level below the org. I'm keeping the rest of the flow as it is. For each returned org the code fetches its depts and runs the engine search, and it then handles the org's own depts separately. I considered recursing by hand over getSubSysOrgListBySysOrgId, but the existing "all" API already does the walk, and the two call sites stay symmetrical. I still need to confirm that the "all" variant excludes the org itself, because otherwise its depts would be searched twice. The comments on both paths should say that every level is covered.

Related gaps elsewhere. The nav-tab dept tree's getPara and datas dereference _taskUserSelect without a null check, and a candidate-less step can reach them too. They need null guards that produce "[]" and an empty condition. getCurrentTaskJSONData is missing @ResponseBody, so it doesn't answer as JSON. Separately, auto-selected user names go into HTML unescaped, which is a distinct fix in the auto selector and in the branch input value.

Tests should cover the following. For a step without candidates, getCurrentTaskJSONData returns JSON with nextTask, the main page renders the orgDept tab, and a dept request with nodeType root, empty id, para "[]" and deptTreeHideOrg "yes" returns zero nodes. For the search, temporarily insert an intermediate org under org1 and move org2 beneath it. An org-type search on org1 must then still find a user in org2, and the hierarchy is restored afterwards.